The string table in AttachProfileActionBaseShowPopupClosure is currently empty, so the init block has nothing to unpack. Any strings the class expects to read from that table are missing at runtime. The table should hold the real packed data so those lookups succeed.

The companion init block in AttachProfileActionBaseShowPopupClosure walks a length-prefixed string table. It starts with count at 0, chunkLength at the code of the apostrophe character, and offset at -1. Right now the value being unpacked is an empty string. With no data, the table the class reads from is probably empty or only partly built, so any later lookup by index would fail or return nothing. The parsing loop looks correct as written. What it lacks is input.

The fix is to fill in packed with the proper encoded contents and leave the unpacking logic alone, since the loop's starting values are what the data has to match. I treat the payload as opaque and do not try to read it. The one thing to check is that it is written as a valid Kotlin literal: escaped quotes, \u-escaped control characters, and no stray line breaks. Other files that use this table by index probably change along with it and need a look. A test should construct the class and assert that each expected table entry can be read without an index error.